The delivery-address tests don't start from a real signed-in state. They only drop a backend token into preferences, so the address screen runs without the logged-in flag or the saved user profile that a real login leaves behind. As the address flow comes to rely more on that state, these tests can pass or fail for reasons no real user would hit. The address tests should start from the same state a new user has after signing in with a phone number, entering the code and completing the profile.

Right now the two address tests, addressesComeFromTheBackendAndANewOneIsCheckedThenPostedOnToTheOrder and editAddressIsFilledFromTheChosenAddressAndSavedWhenComplete, seed preferences with nothing but authToken from server.signIn("+919876543210") before launching DeliveryAddressActivity. After a real login, the login test checks for more than that: isNutrafitLoggedIn is true and nutrafitUser holds the profile JSON, with first_name "Asha". The address screen probably reads one or both of these, or soon will, so a token alone is a shortcut that doesn't match any real state. I'd rather the address tests go through NutrafitLoginActivity the way a user does.

The login test already walks the whole path: it requests a code, verifies it, waits for llCompleteProfileCard to be visible, fills the first name, last name and email fields, taps tvProfileDoneButton, then waits for isNutrafitLoggedIn. I'll move the profile step into a shared helper so the login test and a new logIn helper use the same code. logIn launches the login screen, calls verify with requestCode for "9876543210", waits for the profile card, then sends the profile. The profile helper only needs prefs() and waitUntil, which are already used statically, so it can be static like fill. logIn stays an instance method because it uses launch, verify and requestCode. I'm not adding a second path that writes isNutrafitLoggedIn and nutrafitUser straight into prefs. That would copy the activity's storage format into the test and could drift from it.

One edge case is that the profile card only shows for a number the server treats as new. That holds as long as each test starts with fresh server state, which I should confirm in the base class. Also, after logIn the login activity will have started DeliveryAddressActivity itself. The tests then launch their own instance, which should be harmless, but it's worth checking that nothing in the address tests inspects started intents from the login screen.

The login test has to keep asserting the stored first_name and that the next started activity is DeliveryAddressActivity, now after calling the shared profile helper. The address tests keep their assertions but now run with a real token, the logged-in flag and a saved profile, which is the state they should pin down.